The lucky wheel screen, and the dialog listener that reloads its rewarded ad, talk to the ad SDK and the wheel library through internal classes and fields with unclear short names, instead of their public APIs. This breaks whenever either library is updated, hides what the code does, and pulls in internal remote-call plumbing and error handling the screen should not own. The screen should load and show rewarded ads, fill the wheel and react to a spin finishing using only the libraries' documented types and methods, with unchanged behaviour for the user.

Right now `loadRewardedAd` builds a load callback of type `c` whose two overloads, `a()` and `a(int)`, stand for the loaded and failed cases. On success it dismisses the loading dialog, makes an empty callback of type `i.h.b.a.a.z.b`, digs into `rewardedAd.a` to get an `xg`, and calls two methods on its inner object, wrapping the callback in `zg` and the activity in `i.h.b.a.e.b`. That sits inside a `RemoteException` catch that logs "#007 Could not call remote method." Loading works the same way: a request from `new d.a().a()`, its `kf2` payload pulled out, and a call through `jc2.a(ad.b, requestData)` with the callback wrapped in `ah`. The wheel setup is similar. Items are `i.c.a.g_2`, they are written straight into the field `m` of the `WheelView` held in `wheel.e_2`, and `invalidate()` is called by hand. The reach-target listener is an `i.c.a.a` with a bare `a()`.

The cause is simply that none of this goes through the libraries' public surface. It depends on field layouts and helper classes that can change at any time, and nobody reading it can tell which method means "show" and which means "load". The fix is to use the public types the SDKs offer. For ads that is `RewardedAd` with `loadAd(AdRequest, RewardedAdLoadCallback)` and `show(Activity, RewardedAdCallback)`, and a request built by `new AdRequest.Builder().build()`. For the wheel it is `WheelItem`, `LuckyWheel.addWheelItems`, and `OnLuckyWheelReachTheTarget.onReachTarget()`. I could wrap the internal calls in small helpers and keep them, but that only moves the fragility. The public methods do the same work and handle the remote-call failures themselves, so the `RemoteException` catches and the logging helper can go, along with the `RemoteException` and `WheelView` imports.

The callback mapping needs care. `a()` becomes `onRewardedAdLoaded()` and `a(int)` becomes `onRewardedAdFailedToLoad(int)`. Each still dismisses the loading dialog first, and the failure path keeps its "AD fail to load" toast. The show callback stays an empty anonymous `RewardedAdCallback`, just as the old one was empty. Whether a reward is credited anywhere else when the user finishes the ad still needs a look, since this screen itself does not credit one.

For the wheel, `addWheelItems` should set the list and redraw, which replaces the manual field write plus `invalidate()`. I will keep the same ten items in the same order, with the same colours, drawables and labels, and keep `setTarget(2)`. Those are what the spin result indexing depends on. The reach-target body, which shows `spin_button` again and reads `Index`, moves into `onReachTarget()` unchanged.

Other code touches the same field. `LuckyWheelDialogListener` assigns `rewardedAd` from outside, so it has to construct a `RewardedAd` with the same ad unit string now that the field's type changes. I will update it alongside this file. The login screen has the same habit with `GoogleSignInOptions` and `GoogleSignInAccount` fields. It gets the same treatment, using `DEFAULT_SIGN_IN`, the getters, `extensionsByType`, and `getIdToken()`. Any other callers of the old wheel or ad internals probably need the same sweep.

A test should pin down the behaviour the user sees. The loading dialog is dismissed on both the load and failure paths. The failure toast text is unchanged. A loaded ad is shown over this activity. The wheel holds ten items with target 2. The spin button becomes visible again once the wheel reaches its target. It should also check that reopening the ad from the dialog listener still creates a fresh `RewardedAd` and triggers a new load.